The food menu, the cart and the item detail screens don't agree on who the customer is or whether they are logged in. AppState holds several names for the same value: customer id, customer name and user id; three login flags; two cart totals; two limits. Each screen writes and reads a different one. As a result, the menu can look up the cart under the wrong key, refuse to open the cart for a logged-in user, and leave the cart limit unset. The cart badge on the menu also never updates. Each value should have one name that every screen shares.

In FoodMenu, the settings handed in by the host go into fields that only this screen uses. A non-empty subtitle goes to AppState.customerName, and price, weight, unit and tag go to AppState.price, weight, unit and tag. The cart click checks AppState.cartEnabled. CartActivity meanwhile keys on AppState.customerId, and the item detail screen keys on AppState.userId and checks AppState.isLoggedIn. The login flow and the cart DAO lookup by loyalty id therefore see different values depending on which screen wrote last. The cart limit that the item screen checks against, maxCartLimit, is never filled from what the menu receives. The cart badge has a separate problem. The DAO query and the setImageDrawable call run together in what is probably a worker thread, and the catch around them logs only "run:". If touching the view off the main thread throws, the badge is silently never updated.

I want one name per value, and AppState's comment should state it. userId is the loyalty id, loggedIn the login flag, priceGap the running cart total and maxCartLimit the limit. The other screens already mostly use these names, so I keep them rather than inventing new ones. The menu's four pass-through values then go to where they are used. Price becomes maxCartLimit, weight becomes mobileNumber, unit becomes mobileNumberActivityName and tag becomes DASHBOARD_ACTIVITY. CartActivity gets the same mapping, so whichever screen the host opens first, the session ends up the same. I could keep the old fields and copy values between them, but that just moves the drift somewhere else. Deleting them makes the compiler find every reader.

For the badge, I keep the query where it is and post only the drawable change with runOnUiThread. The item detail screen gets the same fix. The list is read before posting, so the lambda only needs the size.

The existing edge cases must keep behaving the same. An empty subtitle still leaves the current id alone. userId starts as "" rather than null, so the equals("") check hiding the count still works. saveSettings now persists userId. The cart click now opens the cart when loggedIn is set and otherwise still shows the login dialog. Removing cartTotal, isLoggedIn, maxOrderLimit, the wallet fields and the rest from AppState breaks every remaining reference. Those in other files, including the login and dashboard screens, still need a look and must be moved to the surviving names.

A test should pin down several things. After the menu receives settings with a subtitle and price, AppState.userId equals that subtitle and maxCartLimit equals that price. With an empty subtitle, userId is unchanged. The badge shows the bubble drawable when the DAO returns items for userId. Clicking the cart opens it exactly when loggedIn is true.